Several dialog classes use throwaway local and parameter names, such as a DisplayMetrics called d and callback parameters called set, i and i1. The code is hard to read as a result. Give these descriptive names so the window-sizing code and callback signatures explain themselves, with no change in behaviour.

In PurchaseAmountDialog, the window setup reads the DisplayMetrics into a local named d. It then copies widthPixels and heightPixels into the window's LayoutParams so the dialog fills the display. The callback interface declares onSet(float set), yet its Javadoc describes the parsed amount. So the name "set" tells the caller nothing. I rename d to displayMetrics and the parameter to amount. Nothing else changes. PayDialog, UpgradeInfoDialog and ShareDialog copy the same sizing block, so I rename d there as well. That keeps the four dialogs consistent, and the nearby comment saying the code works "the same way PayDialog does" stays accurate.

A parameter rename in an interface does not break implementers, since Java ignores parameter names when matching overrides. Implementations of onSet probably keep their own names, so they need no edits. While I'm in these files, I give PayDialog's mD drawable a clearer name and label ShareDialog's listener parameters as action, errorCode and data. No test is needed beyond a clean compile, because the dialogs should size and behave exactly as before.